The history point factories still depend on the concrete waypoint arrival and departure processors, and the departure path uses static helpers on the processor class. The factories should accept the reporter and handler abstractions instead, so that different implementations can be supplied or substituted in tests, while arrival and departure behaviour stays the same.

Right now the arrival history point takes a WaypointArrivalProcessor. The departure one takes a WaypointDepartureProcessor, and its next-waypoint check calls the static WaypointDepartureProcessor.isNextWaypoint(waypoint, trip). The warning it logs is tagged with WaypointDepartureProcessor.logClass. So the departure path is bound to the concrete class in three places, and passing a different object changes nothing about the check or the log tag. I am changing the parameter types to WaypointArrivalReporter and WaypointDepartureHandler. The check becomes a call on the injected instance, and the log tag is taken from WaypointDepartureHandler::class directly. Keeping the static call with a new parameter type would look like injection without being it. The behaviour stays the same: a waypoint that is not next still logs the warning and returns without changing state.

Every caller that builds these history points has to pass objects of the new types. It still needs a look whether the existing processors implement these abstractions. A test should use a fake handler and confirm that its isNextWaypoint answer decides whether departure goes ahead or the warning path is taken.